Coroutine dispatchers are picked through a global `AppDispatchers` object, and it is reached in several inconsistent ways: as a property, as a call, or via `.instance`. Tests cannot swap it in one place. Dispatcher lookup should go through one replaceable source, so view models and flows can run on test dispatchers.

In this view model the citizenship check runs inside `withContext(AppDispatchers.background())` under `launchCatching(ErrorLogHandler)`. The `calculationProcessor` flow is moved upstream with `flowOn(AppDispatchers.background())` before `onEach` opens the calculator on `ProcessingResult.Initial`. Both are hard-wired to a static object. Elsewhere the same idea is spelled `AppDispatchers.background`, `AppDispatchers.instance.background()`, `AppDispatchers.io`, `AppDispatchers.io()` or `ioDispatcher()`, so nothing can substitute a dispatcher from one place. I am routing every lookup through the existing `ServiceLocator2.instance`. Background work maps to `defaultDispatcher()` and io work maps to `ioDispatcher()`, which keeps the CPU-versus-IO split each call site had.

The behaviour around the calls stays the same here. Only the dispatcher source changes, and the error routing and the `Initial` filtering are untouched. Every other `AppDispatchers` call site in the project needs the same edit, and whether the object can then be removed still needs a look. A test should install test dispatchers in `ServiceLocator2`. It should then check that an `Initial` result opens the calculator and other results do not, and that a missing citizenship input ends up as UNKNOWN.